Ward sync formats and parses its timestamps through a general-purpose CommonUtils helper that takes opaque arguments (a null and a bare 3). The sync request date and the server timestamp should go through one clear, dedicated API date formatter. This keeps ward sync consistent with the rest of the date handling and easier to read.

Right now, WardSyncInteract takes the stored number and, if it is greater than zero, builds the "since" argument with CommonUtils.formatTimestamp(it.toLong(), null, 3). Then it turns response.timestamp into lastTimestamp with CommonUtils.parseTimestamp. The full-load path after it parses its timestamp the same way. The null and 3 arguments say nothing about the format they pick, and the project is moving date handling away from catch-all utility objects. So I am switching both paths to DateFormatter.toApiDate and DateFormatter.parseDate. I am not touching the control flow: the > 0 guard, the fall-through to fetchAllWards when data is null, and the fact that removedIds is assigned only on the incremental path.

The main risk is format drift. toApiDate has to produce exactly the string that formatTimestamp(..., null, 3) produced, or the server may reject the "since" value or read it differently. parseDate also has to accept the server's timestamp format and return the type that lastTimestamp expects. I still need to confirm both against the existing helpers. A test should fix one known epoch value to its expected API string, and round-trip a sample server timestamp through parseDate on both the incremental path and the full-load path.